When update.uu is missing or cannot be decoded, the online update still unpacks whatever update.zip is left over from an earlier run and overwrites files with stale content. A failed decode should log an error naming the problem and unpack nothing.

Today CUncompressFile base64-decodes update.uu into update.zip inside a try that only prints the stack trace. Execution then falls through to the unzip step, which opens whatever update.zip is on disk. If update.uu is missing, the decode fails, but an older update.zip from a previous update still gets extracted into the working directory. The log shows nothing wrong. I also want the streams in try-with-resources, since the current code leaks them when an exception occurs before the close calls.

I'll make the decode catch write an "Error on decoding" message with the exception text to the dialog log and then return, so the unzip never runs. The message from a FileInputStream failure should name update.uu. Deleting update.zip up front would be another way to do it, but returning early is more direct. The test writes a stale update.zip, deletes update.uu, and runs CUncompressFile. It then checks two things: the log mentions update.uu, and the file inside the stale archive was not created.